The Robolectric tests for the scanned-card and history screens each repeat the same four steps to answer the system folder picker during CSV export. Answering the picker should be one shared step on the test phone helper, so tests stay short and consistent.

Right now both ScannedActivityTest and HistoryActivityTest drive the folder picker by hand. Each takes shadowOf(activity).nextStartedActivityForResult, asserts that its action is Intent.ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with an Intent carrying the tree Uri, and then calls phone.settle(). The block is identical in both files apart from the activity. Because of it, each file imports Intent and shadowOf only for this purpose. Any test that later exports CSV would copy the block again.

I'll move it into the Phone rule next to click. Phone already wraps ComposeScreen.click and settle, so a pickFolder(activity, tree) method fits there. It needs Uri and assertEquals imports in that file. I keep the ACTION_OPEN_DOCUMENT_TREE assertion inside the helper, so every caller still checks that the app really opened the tree picker. I also keep the settle afterwards. Both tests then call phone.pickFolder and drop the Intent and shadowOf imports. Activity is still imported in those tests, probably for other uses there, so I leave it. The existing checks that one CSV file appears in the folder with the expected header still cover the behaviour.